CircleProgressButton and several fragments reach their lifecycle coroutine scope and cancel jobs through helpers with unclear short names (e1_2.d, job.c). Someone reading startLoading, collectState or onDetachedFromWindow cannot tell which scope a coroutine runs in or that an earlier job is being cancelled. The goal is code that states this plainly and works the same as it does now.

Today CircleProgressButton is its own LifecycleOwner. It launches coroutines through BuildersKt.launch on e1_2.d(this), cancels the earlier animationJob with job.c(null) before it starts a new one, and calls BuildersKt.f(e1_2.d(this)) in onDetachedFromWindow. The comments around collectState already describe cancel-then-restart, and other call sites call the same helper "the fragment's lifecycle scope". So e1_2.d is probably the lifecycleScope accessor and c is probably Job.cancel. I will use LifecycleOwnerKt.getLifecycleScope and job.cancel(null) in their place. I am not wrapping these calls or moving to another scope, because that would change behaviour. The coroutine bodies (b_2, CoroutineCaseHandler), the context, the start mode and the BuildersKt.f call on detach all stay as they are. BuildersKt.f stays unclear to me, so I leave it alone.

The same import swap has to reach every user of e1_2. That includes PlaceClickListener, BaseOsmMarkerFragment, InputTextWatcher (where searchTextJob also moves from a1_2 to Job) and DeviceEventCollector. Other call sites probably still need a look. Tests should check that a second collectState cancels the first job before launching, that startLoading runs in the view's lifecycle scope, and that detaching still triggers the same teardown as before.